Several taps in the navigation event handler (pickup banners, billing flash, the offer-wall portal) still navigate by raw destination ids with hand-built bundles and string keys. These should use typed navigation directions, like the store screen, so argument names and types are checked in one place.

Today `NavigationEventHandler` calls `navigator.navigate` with `R.id.action_global_pickup`, `R.id.billingFlashDialogFragment` or `R.id.offerWallPortalComposeFragment`, each with a `bundleOf` keyed by "pickupId", "questView" or "url". A typo in a key, or a wrong value type, only shows up at runtime, and the same route is built differently in different places. `ActionGlobalPickup` already exists and the store handler uses it, so I reuse it here. For the offer-wall portal I add a directions class that puts "url" as a string under a global action, and switch `AppNavigator`'s OFFER_WALL_PORTAL route to it as well. Billing flash goes through `BillingFlashAction`.

The offer wall now goes through an action id rather than straight to the fragment id. So the nav graph needs `action_global_offerWallPortal` pointing at the compose fragment. I also need to confirm that `BillingFlashAction` targets the billing flash dialog and still writes "questView" with the same parcelable type. A test should check that each directions object carries the expected action id and argument keys.